On the trip expense entry screen, deleting a cost row does not update the displayed total, so the total shown still includes the deleted row's amount. The save request also reads its total from that display, so stale totals can be sent. Separately, the trip save and employee info requests give no visible loading feedback. The total should always match the remaining rows, and both requests should show progress while they run.

In TripAddActivity, the onDelete callback only calls mAdapter.remove(position), while mTvMoney is recomputed elsewhere (changedMoney, initDate). The save path takes the total money from mTvMoney's text, not from a fresh sum over the rows it sends, so deleting a row leaves both the display and the submitted total too high. I could make save compute the sum itself, but the comment there says it relies on the last recomputation, and the visible total must be right anyway. So I recompute after removal in onDelete. I loop over mAdapter.getCount(), cast each item to CostBean, skip null or empty getMoney() values, and accumulate with ComputeUtil.add as a string-based sum. Then I set mTvMoney. Deleting the last row should yield 0.0. The comment in the save method must now also name onDelete as a place where the total is recomputed. The summing logic probably duplicates what changedMoney does, and that still needs a look.

For feedback, I call myProgressDialog.show() just before netUtil.getNetGetRequest in both the trip save and employee info requests. The response handling probably needs to dismiss the dialog for the TRIP_SAVE and EMPLOYEE_INFO conditions, including on failure. I still need to check that. A test should delete a row that has an amount and check that mTvMoney drops by exactly that amount, and should check that rows with empty amounts are ignored.